Every auth presenter (two-factor, login, OAuth options, register username, signup) and the create-channel presenter repeats the same code around each server call: show loading, try, catch `RocketChatException`, show the message, hide loading in `finally`. This copy-paste makes error and loading handling easy to get wrong in one place. Each presenter should state only its happy path and its specific error reaction, with loading and error display handled the same way everywhere.

Today `TwoFAPresenter` launches a coroutine on `strategy` that calls `view.showLoading()` and then runs login, `saveSignIn`, the analytics success log and `navigator.toChatList()` inside a try block. It catches `RocketChatTwoFactorException` to log a failed `TWO_FACTOR` login and call `alertInvalidTwoFactorAuthenticationCode()`. It catches any other `RocketChatException` to log the failure and show `e.message!!`, and it hides loading in `finally`. The other presenters carry the same scaffolding with small variations. I want one helper on the strategy, `request(view, onError) { ... }`, to own the loading toggle and the catch. Each presenter then passes only its block and an optional `onError`. Presenters with plain show-message handling, like CreateChannel and RegisterUsername, can skip `onError` entirely.

For two-factor, the two catch arms fold into a single `onError`. It logs the failure once and then branches with `e is RocketChatTwoFactorException` to pick between the invalid-code alert and the generic message. That keeps the current behavior, where both failure paths log `false`. The `RocketChatException` import becomes unused and goes. I still need to check which exceptions the helper actually catches, and that it hides loading on both success and failure. Tests should cover several cases. A two-factor exception gives the invalid-code alert. Any other error shows its message. Both failure paths log one failed login. Success saves the sign-in and navigates. Loading is shown and then hidden in every path.